Downloaded assets whose bytes cannot be written to the asset cache directory must not be treated as stored. Today only the successful write path is pinned down, so the cache might still list such an asset among its stored names, or tell its listener about it, even though no file exists on disk. Failed writes should leave the cache and the listener untouched, so callers never depend on an asset that is not actually there.

The existing test checks that `AssetDownloadRequest.a(bytes)` writes the file under `cache.directory`, adds the name to `cache.storedNames` and passes the id to `cache.listener`. To get there it builds a single-thread executor, installs it through `ShadowPausedAsyncTask.overrideExecutor`, shuts it down, waits up to 10 seconds, and then idles the main looper so the posted result is delivered. A second test needs the same sequence, so I am moving it into a private static helper that takes the cache, name, id and bytes. That keeps each test to its setup and assertions.

For the failure case I need a write that fails reliably. Removing permissions from a directory is fragile, because it behaves differently when the tests run as root or on other platforms. Instead I point `cache.directory` at a child of a file made with `File.createTempFile`. The parent is a regular file, so no directory or file can be created under it, and the write has to fail on any platform. The helper already idles the main looper after the background work finishes. That matters here: a notification posted by mistake would reach the listener and fail the test, not sit unseen in the queue.

The test should pin down two things: `storedNames` stays empty and the listener receives nothing. I still need to check how `AssetDownloadRequest` and `AssetCache` order the write against the record and announce steps. If the name is recorded or announced whether or not the write succeeds, that has to happen only after a successful write.